Toast, layout and string references in TaskRunnable are raw integer resource IDs such as 2131689704 and 2131427483. Nobody can tell which message or layout a call uses without looking the number up. The numbers also break silently whenever resource IDs are regenerated, for example after adding or removing a resource. Every resource reference in this runnable should use its named resource: the audio-output, sentence-test playback, avatar-unreadable and avatar-uploading messages, plus the toast layout. Behavior should stay as it is, and the code should become readable and robust to resource changes.

TaskRunnable dispatches on kind. In two branches it shows toasts by passing hard-coded integers. The capture-failure branch picks between two string IDs: one when the CaptureException code is -4, which also calls disableAutoPlayIfNoBle, and another otherwise. The avatar branch shows an error toast when the bitmap is null. Otherwise it inflates a toast TextView from a numeric layout ID and sets a numeric string on it before starting the upload. These literals only work as long as the generated R values never move, and they hide intent. I'm replacing each with its named R constant: R.string.audio_output_unavailable, R.string.sentence_test_playback_failed, R.string.personal_image_unreadable, R.layout.view_toast_text and R.string.personal_avatar_uploading. I also need to import com.dalvetro.VoxiGo.R.

I could keep the literals and add comments, or collect them into local constants. Neither fixes the fragility, because the numbers would still go stale when resources shift. The named constants fix that and let the compiler catch a missing resource. The conditions, offsets (getToastOffsetPx versus getBottomOffset) and call order stay exactly the same; only the resource argument changes. The catch is that each name must map to the resource the old number resolved to. If I pick the wrong name, the app shows the wrong text with no compile error. Each mapping needs checking against the resource tables, especially the two messages in the capture branch.

The same cleanup runs across DispatchClickListener, SentenceTestRunnable, SentenceTestClickListener and NewWordsActivity. Names must match there too: the audio-output toast in SentenceTestClickListener and the toast layout in SentenceTestRunnable have to use the same constants as here. A useful test triggers the -4 capture failure and a generic one, and checks which string each toast shows. It should also check that a null avatar shows the unreadable message, and that a valid avatar inflates the toast layout with the uploading text.